The bottom-navigation handler that logs analytics before opening social apps and the two configurable sites uses numbered local variables, bundle2 through bundle7, for its event bundles. The numbers say nothing about which menu item a bundle belongs to. That makes the long if/else chain hard to read, and a copy-paste slip could send one item's parameters under another. I want each bundle named after the destination it describes. Behaviour stays as it is: same event names, same keys, same values. The same cleanup applies to the store contact and menu listeners, which use a generic extras1.

Today the navigation listener compares `itemId` against resource identifiers looked up by name: "menu_facebook", "menu_instagram", "menu_twitter", "menu_youtube", "menu_site" and "menu_site_2". Each branch builds a `Bundle` and fills "categoria" from `ga_tela_inicial`. The social branches put the app name under "aplicativo" and log "abrir_aplicativo", then call the matching `analytics.open...` method. The site branches put "item_nome" and a "mini_browser" flag, open either `openUrl` or `openWebView` depending on `site_url_externo` or `site_url_2_externo`, and log "abrir_navegador". Every branch ends with `break navigation`.

The trouble is only the naming. The bundles are called `bundle2`, `bundle3` and so on up to `bundle7`. The numbers are arbitrary, since there is no `bundle1` in this stretch, and they don't map to anything a reader knows. Each branch is a near copy of its neighbour, and among the social branches the only differences are the string resource and the open call. In that setting a wrong variable name is easy to miss in review. Naming each bundle after its destination (`facebookBundle`, `instagramBundle`, `twitterBundle`, `youtubeBundle`, `siteBundle`, `site2Bundle`) lets a reader check at a glance that the bundle logged in a branch is the one built there.

I considered a bigger refactor. The repetition suggests a helper that takes the `ga_` string and the open action, and the constant casts of `bottomNavController.activity` to `RalratroBaseActivity` cry out for one local variable. I'm holding back on both. This work is a pure rename. Folding branches together would change control flow around `break navigation` and the ordering inside the site branches, and those deserve their own review. The site branches don't order their calls the same way. In the first site branch `openUrl` runs before "mini_browser" is set. In the second, the flag is set before `openUrl`. The bundle is only logged after either path, so the order doesn't affect what is recorded, and I'm leaving it alone. The comment explaining "mini_browser" (ga_sucesso_nao for the openInBrowser path, ga_sucesso_sim otherwise) names openInBrowser even though the branch calls `openUrl`, and it stays where it is.

There is little room for edge cases in a rename. Each variable is declared and used inside one branch block, so the new names can't clash with one another. I still need to make sure none of them shadows a field or an earlier local in the enclosing method, including whatever runs before the "menu_cupons" branch. I also have to catch every use, including the `putString` calls inside the nested if/else of the two site branches and the final `logEvent` call. A missed use would be a compile error, which is at least loud.

The same pattern exists elsewhere. `LojaContactActionListener` names its WhatsApp bundle `extras1`, and `LojaMenuActionListener` uses `extras1` for the email case. I'll rename those to `whatsappExtras` and `emailExtras` so the convention matches across the analytics call sites. Other listeners probably follow the numbered style too and are worth a quick search.

Since nothing observable should change, a test should pin down the events actually emitted. For each menu item it should check the event name ("abrir_aplicativo" or "abrir_navegador") and the exact keys and values in the bundle. For both site entries it should cover both values of the external-URL boolean. A test like that, run before and after the rename with a fake `firebaseAnalytics`, would confirm the rename didn't swap any parameters.